The user-info and home screens send their requests through OkHttpUtil2, while the rest of the app uses OkHttpUtil. Maintaining two parallel HTTP helpers is confusing. These callers should go through the single OkHttpUtil helper, and register, password, phone-check, SMS-code, notice and menu requests should behave exactly as before.

PasswordSubmitListener chooses the request by passwordActivity.fromWhere. When it is 1, it adds auth_check_code and calls OkHttpUtil2.post against registUrl. Otherwise it adds client_id and calls OkHttpUtil2.patch against setPwdUrl. The sibling listeners, text watchers and home widgets call OkHttpUtil2 in the same way, using post, patch, getWithParam and getWithHeaders. The plan is to point every one of these calls at OkHttpUtil. That should work as a direct swap of the import and class name, provided OkHttpUtil exposes the same static signatures and invokes the callbacks the same way. I still need to check that before relying on it.

Renaming the callers is simpler than turning OkHttpUtil2 into a thin wrapper. It keeps a single entry point and leaves URLs, params and callbacks untouched. Any remaining OkHttpUtil2 references elsewhere have to move too. Tests should confirm that register still uses POST and the password reset still uses PATCH. They should also confirm that the watchers still fire only when the number is exactly 11 characters long.